The save callbacks write images through cryptically named helpers (h_2.U, h_2.S, h_2.b0). No one can tell what those calls do or what format they write. Saving should read plainly and name the PNG format explicitly, so the save path can be maintained.

In PictureMosaicCallback's doBackground, after restoring the canvas, the code calls h_2.U(createBitmap). It then builds a path under /makeRecord ending in ".png" and calls h_2.S(path, createBitmap). What U does is unclear from the name. S writes the bitmap to the path, but the encoding is implicit. I want each step to say what it does. So I replace U with BitmapHelper.saveBitmap(createBitmap, PNG), and S with ImageUtils.save(createBitmap, path, PNG), which passes the bitmap first and states the format. I keep using FileUtil.generateFilePath and onNext(true) unchanged.

This can't be done in one file. The same h_2 calls appear in the filter, effects, puzzle, GIF, crop, watermark and template callbacks. The puzzle, GIF, watermark and template view snapshots through h_2.b0 move to BitmapHelper.captureView, so all of them change together. I still need to confirm that BitmapHelper.saveBitmap keeps whatever U did before, since it is probably a save to the gallery. A test should check that a PNG lands at the generated /makeRecord path and that the emitter still signals true.